LocalServiceDeleter calls members with unclear short names (com.facebook.y, y.l(), .b(...), response.e(), response.a()) that are not the documented Facebook SDK or Retrofit APIs. This makes service deletion hard to read and fragile. It should use the documented calls and keep its current behaviour.

Today deleteService gets a context from y.l() and passes it to RetrofitClient.getClient. It builds HomeApi through .b(HomeApi::class.java) and enqueues deleteService with the current username and token. In onResponse it checks response.e() and passes response.a() to myCallBack. From how they are used, these calls probably mean: get the application context, create the Retrofit service, check whether the response succeeded, and read its body. So I replace them with FacebookSdk.getApplicationContext(), create(HomeApi::class.java), response.isSuccessful and response.body(). I use isSuccessful rather than a literal code()==200 check, which other fragments use, because it is the direct counterpart of the boolean gate. In Kotlin it is read as a property.

The behaviour stays the same. A successful response passes its body to myCallBack, even when that body is null, and a non-success response never invokes the callback. The onFailure handler needs a look so it stays consistent. LocalSaver, NearbyFragment and BlogFragment need the same renaming. A test should pin down three cases: a 2xx response with a body forwards that body, a 2xx response with a null body forwards null, and a non-2xx response leaves the callback uncalled.